Many Robolectric tests reach the app's dependency graph the same way: they take the application context, cast it to the unclearly named `vel`, and call `c().d()`, with a cast to AppComponent. Some tests even keep a private copy of this as a helper. The chain is fragile and duplicated across files. Tests should get the graph through one shared way instead.

Right now BackgroundFailureTest's aFailedJobIsLoggedAndTheScopeGoesOn gets the Context from ApplicationProvider, casts it to `vel`, and calls `c().d()`, casting the result to AppComponent before pulling backgroundScopeProvider. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest, HealthSyncSettingsTest and FileGroupDownloaderTest repeat the same chain. AttachmentSyncTest and CloudSyncTest each carry a private graph() helper for it. If that accessor chain changes, every one of these breaks separately.

The shared home is WorkManagerTesting, which most of these tests already import for reset and finish. I'm giving it a static graph() that returns AppComponent, and each call site uses it. The two files with private helpers drop them and statically import the shared one, so their existing graph() calls still resolve. After that, the Context, ApplicationProvider and vel imports fall away where nothing else uses them. HealthSyncSettingsTest probably still needs Context, and that needs a look. Behaviour should not change: the same graph is returned and the scope test still checks that a failed job reaches no uncaught handler and that a later job runs. The existing tests passing is enough to show this.